The XML helpers in XmlUtils fail on ordinary input. Reading rows into a string table crashes with an array index error when the last row has fewer than three child elements, because column widths come only from the last row. The other reader overflows when an earlier row has more children than the last one. The array-writing helper builds its new element through a document reference that is cleared after loading, so it fails when called later. All three should work on irregular rows and after loading.

The reader near the top of the file resets len1 for every row, so after the loop it holds the element-child count of the last row only. It then allocates Name as len0 by len1 and always writes columns 0 to 2. If the last row has fewer than three element children, that write throws ArrayIndexOutOfBoundsException. The second reader, the one whose comment refers to readXMLString2, has the same last-row habit. There a longer earlier row overflows.

The fixes match how each table is used. The first reader writes exactly three fixed columns, so the width has to be at least three. I allocate with Math.max(len1, 3) and keep the rest of the fill logic as is. Widening to the largest row here would not fix it, since every row could have fewer than three children. The second reader fills per child, so the width should be the largest child count over all rows. I count into a local t for each row and raise len1 when t is bigger. Rows shorter than the width leave trailing entries null, and callers probably need to tolerate that. This is worth checking.

In the array-writing branch, the new element and its children are created through the doc field. Per the existing comment, loadDataXML clears that field once it finishes. Using root.getOwnerDocument() instead ties the new nodes to the document they get appended to, whatever doc holds. Tests should cover: a first reader whose last row has one or two children, a second reader whose first row is the longest, and writing an array after loadDataXML has returned.